Group owners are not recognised as owners after the group list loads, because the owner's id is stored empty for every group. Owner-only features, such as cancelling a group activity for everyone, need the real owner id saved with each group.

When this request's response arrives, each room is written through LbsGroupDao.insertOrUpdateGroupById. The argument after room.groupNumber is the group owner id, and it is always passed as an empty string, even though room.groupOwnerId is already parsed from the response. The local group row therefore never knows who owns the group. Screens that decide ownership from the stored row, probably the activity detail's cancel button, always treat the user as a plain member. ExpandableFriendsDataHolder makes the same insert call with the same empty string, so it needs the same fix.

I will pass room.groupOwnerId through. I prefer storing the real id over inferring ownership from room.userType, because the id is the data the row is meant to hold and it still works if userType is stale. The ExpandableFriendsDataHolder call already guards against a null groupOwnerId when it computes userType. That means a null id can reach the DAO, so I still need to check that the DAO accepts a null where it used to get "".

A test should have alice own a group and open one of its activities. It should check that the button reads "取消活动", confirm the cancel dialog, and then assert three things: the success toast, the activity removed on the server, and the screen finishing.